The question bank tests simulate taps through a click helper that lives in the question bank's login test helper, even though tapping a view, a popup item or a dialog button has nothing to do with logging in to the bank. Tests in other areas of the app, such as video, need the same tap behaviour and cannot share it cleanly from there. We want one shared, package-neutral click helper used by every test, so taps behave the same everywhere and there is one place to maintain it. Existing question bank tests must keep passing with their assertions unchanged.

Today SelfAssessmentTest routes every simulated tap except the submit button's through BankLogin.click. That covers the answer card menu icon, the finish button inside the latest popup window, the positive button of the confirm dialog, the chosen button of the self-grading prompt, and the score text and add-evaluation views on the self-assessment screen. EveryDayTest, GroupedListScreen, HistoryRecordActivityTest and SharePopWindowTest do the same. The helper is generic: it takes any View and performs a click. Keeping it on a bank-specific login class ties unrelated tests to the question bank package. It probably also means the video tests keep their own copy.

I am pointing all these callers at the click helper on VideoSupport in com.lorrolor.xcedu, so there is a single implementation. I could leave a forwarding method on BankLogin, but that keeps two names for one action and invites drift. Switching the call sites directly is plain and mechanical. The BankLogin import stays in SelfAssessmentTest because the class is probably still used there for other things, likely signing in. Whether BankLogin.click itself can now go away depends on whether any remaining caller uses it. That still needs a look across the rest of the test tree before I drop it.

The edge cases are about what gets clicked, not how. The targets include views pulled from Robolectric's latest popup window and buttons pulled from ShadowDialog's latest AlertDialog. The shared helper must treat those exactly as the old one did, or the popup and dialog chain in handIn will break midway. The tests themselves pin this down. The hand-in flow must still reach the grading prompt and record a finished bank record. The self-assessment screen must still show "0.5分" after moving the seekbar and confirming. The history and grouped-list screens must still filter and clear. The share popup must still close after the WeChat option is tapped. No assertion changes, only the helper they call.